The battery GUI tests open the agent's popup menu and click its Charge item from the JUnit thread. Real use touches those Swing components only on the event dispatch thread. The tests should drive the menu on Swing's thread, as the visualisation does, so they match real use and are not racing Swing.

At present, BatteryGuiTest gets the menu items through JadeTestPlatform.getMenuItems and then calls doClick on the "Charge" item directly from the test thread. IORealTest does the same. getMenuItems itself calls adapter.getJPopupMenuElements and walks the JMenu children on the caller's thread. The visualisation builds and opens these popups on the event dispatch thread, so the tests touch Swing off that thread. Meanwhile the agent's reply ticks the "Automatic Operation" item later. That is a data race, and the test can pass or fail depending on timing.

My fix is to wrap both the menu building in getMenuItems and the click in SwingUtilities.invokeAndWait. invokeAndWait, not invokeLater, keeps the test's ordering: the items map is filled before it is returned, and the toggle has been sent before waitFor starts polling. invokeAndWait throws checked exceptions, so getMenuItems now declares throws Exception. Its callers probably already declare it as well. The isSelected polls inside waitFor stay as they are. The existing assertions still pin down that the click leads to manual mode and the charge state.